The Skewb net view no longer matches the code around it. The cube model has renamed the members the view uses to read a piece's sticker colours and to test which face a center sits on. The drawing geometry types are also meant to be imported from a different package name now. The view should build against these names and still draw the same net, with the same colours on the same pieces. Existing callers that split a square face into four corner triangles and a center quad must keep working unchanged. Subclasses such as CubeFaces depend on this.

Right now CubeFaceView keeps six nullable face lists, one per Skewb face. updateModels pairs them with the model's pieces. For each corner it builds a FaceMap of Face2 entries from indices 0–3 of the relevant lists, coloured through corner.colors. For each center it takes the first face in the order Up, Left, Right, Down, LeftBack, RightBack that center.overlaps reports. It then stores a FaceMap built from index 4 of that face's list, coloured through center.colors. The face lists are produced by subdivideFaces, which splits four corner points into corner triangles and a center quad.

The need comes from renames elsewhere. The piece accessors the view reads are probably now called label and contains, and the geometry types are now reachable as app.flow.algorithm.shape. That package holds typealiases for Arrow2, Face, Face2, FaceMap, Point2, Quad and TriangleFace pointing at the geometry package. Because these are aliases and not new types, switching the imports changes no behaviour, and no conversions are needed where the view hands faces to BaseArrowView. The bitwiseOrAll import I leave as it is.

For the subdivision helper I want the new name buildFaces, and the doc comments should refer to it. An outright rename would break callers, though. CubeFaces still calls subdivideFaces six times to build its nets, and there are probably other subclasses doing the same. So I keep subdivideFaces as a one-line function with the same four Point2 parameters, delegating to buildFaces. That keeps every current call site compiling and producing identical lists. I prefer this to editing every caller now, because that would spread the change across files for no functional gain.

The colour lookups are mechanical. Every corner branch replaces corner.colors[surfaces[it]] with corner.label[surfaces[it]], and every center branch does the same with center.label[it.first]. The result is still passed through resolveColor and may still be null. The center tests move from overlaps to contains. I need to confirm contains answers the same question overlaps did: does this center carry that face? If it were stricter, some centers would silently fall through the when and get no entry in models. The first-match order stays the same.

The edge cases the comments describe stay in place. A null face list leaves that face undrawn; for centers the filter yields an empty FaceMap that is still stored. A non-null list shorter than five still throws when index 4 is read. Corners still rely on faces[it]!!, so a null entry in a corner's faces would still throw. The wrapper adds no new failure modes, since it only forwards its four arguments.

A test should build the view over a solved model with face lists from both subdivideFaces and buildFaces. The two must produce equal lists for the same four points. Every center should map to exactly one face in the stated order. Each corner's Face2 colours should match what label resolves to for its surfaces. A case with one face list left null should show the empty FaceMap for that center, and a too-short list should still throw in updateModels.